The tap handling in TickerView that finds which ticker entry was touched uses unclear local names, such as e2 for the entry being looked at and localHit for the one that was hit. This makes the cancel-and-open logic harder to read and review. The names should say what they hold, and the ticker's behaviour must stay exactly as it is.

In the touch handler I walk the entries with an iterator. For each scrolling entry I compare hitPosition against its position to track idxHit. When a hit index is found, I take that entry from entries. Then I broadcast a cancelnotification command with the entry's key when it auto-cancels, when the gesture was a large stretch, or when it has no contentIntent. If it was not a large stretch, I send its contentIntent. The loop variable is called e2 and the result localHit. Neither name says anything about its role, and the "local" prefix and the "2" suffix only add noise. This is a readability fix, not a bug fix.

I'll rename e2 to entry and localHit to hit, touching only these local names. The casts, the index == -1 check that maps to null, the conditions and the intent extras all stay as they are. Another option is to restructure the loop itself, since it uses a break and a manual index counter. I'm leaving that alone because a pure rename can be checked by eye. Both names are block-local, so no other code needs updating. I should still confirm that neither name clashes with another variable in the enclosing method. The same tidy-up fits the search watcher, where str becomes query. No new test is needed. If one exists, it should still show that tapping an auto-cancel entry broadcasts the cancel with its key, and that a non-stretch tap fires the content intent.